The two-argument callback wrappers for composable content cast their first argument to an unclear type, `isMeasurementUpToDate`, rather than the Compose runtime's `Composer`. The wanted outcome is for these callbacks to be typed as the real composer, so calls into composable render functions line up with what the runtime passes.

Right now `LocationCallbackInvoker.invoke` builds an argument array from `callback`, `location`, `fallback`, then `p1` cast to `isMeasurementUpToDate`, then `p2` unboxed with `intValue()`. That array goes on to the target call. The `(composer, changed)` pair is the standard composable lambda shape, and the runtime hands in an `androidx.compose.runtime.Composer`. I can't tell from this code whether `isMeasurementUpToDate` is compatible with that, so probably the cast is what mismatches or obscures the type. I am replacing the cast with `Composer` and importing it. The `Integer` unboxing stays as it is, so a null `p2` still throws.

This can't change in one class alone. The target signatures have to take `Composer`, or the array feeds a mismatched parameter. The same cast appears in many sibling `Function2` and `Function3` wrappers and in signatures like `isInline.create` and `getCompatible.collect`, and all of them move together. Other users of `isMeasurementUpToDate` still need a look. A test should invoke the wrapper with a `Composer` and an `Integer` and check that both reach the target unchanged, in order after the three stored fields.